The web view screen's view model no longer builds against the reworked shared layer. The user manager and URI provider now expose getter functions instead of properties. The AppsFlyer link event and the purchase pack model have renamed parameters, and the online product now carries its amount under a different field. The JavaScript bridge can also hand over null strings. The view model needs to be brought in line with these APIs so the app compiles again. Invite links, share credit, purchase dialogs, analytics and authenticated page loads must all keep behaving exactly as they do today.

Right now WebViewViewModel reads `userManager.username` and `userManager.password` as properties. It uses these when it builds the Basic authorization header, when it answers an HTTP auth challenge through `handler.proceed`, and when it picks the affiliate value for a share-credit link. It also reads `uriProvider.bringAFriendUri` as a property for the share intent's stream extra. The shared classes now expose these as functions, so every one of those reads has to become `getUsername()`, `getPassword()` or `getBringAFriendUri()`. The same shift shows up in OnboardingViewModel, which now calls `networkProvider.isOnline()` and `uriProvider.getDefaultOnboardingUrl()`. So this is one consistent migration and not a local quirk.

Next, `WebViewEvent.GenerateAppsFlyerLink` now names its fields after the AppsFlyer link parameters: `isBringAFriendInvite`, `channel`, `campaign`, `pid` and `afWebDp`. The old names were `isBringAFriend`, `platform`, `affiliateId`, `mediaSource` and `url`. I only rename the arguments. The values stay the same: "Android", the friend code or the username, "Friend" or "share_credit", and the two destination URLs chosen by `isBringAFriendInvite`. `PurchasePackModel` has the same kind of rename, to `payLocation`, `currencySymbol`, `bonusCredits` and `bonusPercentage`. The amount now comes from `onlineProduct?.amountDecimal` instead of `amount`. I keep the local names such as `last4Digits` so the mapping stays readable. I should still check that `currencySymbol` really receives the same currency value the dialog showed before, because the new name suggests a symbol rather than a code.

The JavaScript handlers for trigger events, voucher redemption, bring-a-friend and share credit currently take non-null `String`. Values coming from the page can be null, so I widen those parameters to `String?`. The fields they write to (`friendCode`, `bringerCredit`) and `trackRedeemedVoucher` need to accept null, and that probably already holds or is part of the same shared rework. The `when` in `onTriggerJsMethod` behaves the same with a nullable subject, because a null simply matches no branch. For `trackJsMethodEvent` the parsed `dataMap` is null whenever no data arrives. Rather than changing the analytics signature, I pass `dataMap.orEmpty()`, so a missing payload becomes an empty map.

The constructor currently declares `resourcesProvider` as a private val and also passes it to `BaseViewModel`. The view model keeps calling `resourcesProvider.getString` and `getHtmlText`, so the base class probably exposes a property of that name. Keeping a second private property would shadow or clash with it, so I make it a plain constructor parameter and let the inherited one serve those calls. I need to confirm the base class's visibility before relying on that.

Other files have to move with this one. OnboardingViewModel needs the same getter calls plus the renamed `SendCallbackResult` and flash-call arguments. ShareCreditFragment now builds a non-null parameter map and sets `initiatorContext`, which WebViewFragment declares in its new `webview.fragment` package. Any other callers of `PurchasePackModel`, `GenerateAppsFlyerLink` or the user manager accessors still need a look. I would rather adopt the new shapes everywhere than add compatibility properties to the shared classes, because that would keep two ways to read the same value.

Tests should pin the behaviour that must not drift. For both invite modes, the emitted `GenerateAppsFlyerLink` should carry the expected `campaign`, `pid` and `afWebDp`. The purchase dialog model should map the pay location, decimal amount, currency, bonus and percentage correctly. The authorization header should still be the Base64 of username and password joined by a colon. `trackJsMethodEvent` should receive an empty map when no data is supplied. Each JavaScript handler should accept a null argument without throwing.